The button click handlers in the book page screens wrap their work in an `if (true)` block. The condition always holds, so it does nothing except add nesting and make a reader wonder whether a real condition was dropped or should exist. Page six's info screen has this around all three of its buttons (the Jake bookmark, the information bookmark and next page), and page seven has it around its previous-page button. Please clean these handlers up so they plainly send the button message and run the local handling, with exactly the same behaviour as now.

Each `ImageButton` in `BookPage6InfoGUIScreen` is built with a lambda that does two things. It sends a `BookPage6InfoGUIButtonMessage` carrying the button id and `x, y, z` through `MgHiddenInShadowMod.PACKET_HANDLER.sendToServer`. It then calls `BookPage6InfoGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The ids are 0 for the Jake bookmark, 1 for the information bookmark and 2 for next page. Both calls sit inside `if (true) { ... }`. The guard never fails, so the block is plain noise. It reads like a placeholder for a condition that was never filled in, and the extra brace level pushes the real calls further right.

The fix I want is to take the guard away and leave the two calls as the body of each lambda, in the same order and with the same ids. I also thought about replacing `true` with an actual condition, such as checking that `entity` is non-null or that the screen is still open. Nothing in the request asks for a behaviour change, though, and adding a check would quietly change when messages go out. So I am keeping this a pure structural cleanup.

The comment on the first button says the id sent to the server must match the id handled locally, and that the ids in this screen are 0, 1 and 2. That comment stays, still directly above the send call. It is the one piece of real guidance in that block. The information button's lambda is indented more deeply because of how the constructor call wraps. I will keep that formatting and only pull the body out one level. The constructor arguments and the `guistate.put` and `m_142416_` calls that follow do not change.

The same pattern appears in `BookPage7GUIScreen` around `imagebutton_previous_page`, which uses id 2 for both the server message and local handling. I will clean that up the same way so the two screens stay consistent. Other generated screens in the project probably carry the same `if (true)` guard. They are worth a search, but I will keep this change to these two pages unless the search turns up more that clearly belong here.

Since behaviour should be identical, a test would pin down that clicking each button still sends exactly one message with the expected id and calls `handleButtonAction` with that same id: 0, 1 and 2 on page six and 2 on page seven. In practice a quick check in game is simplest. Flip from page six to seven and back, and click both bookmarks, to confirm navigation still works.